When the wallpaper list pushed through system settings is malformed JSON or the literal "null", the update fails and the loading dialog stays open. An unreadable update should leave the stored wallpaper list untouched and still close the loading dialog, so the UI never hangs.

Right now the data model parses the incoming JSON with gson into a List<WallpaperItemBean> and iterates it straight away. If the text is "null", gson returns null and the for-loop throws. If the text is truncated JSON, fromJson throws. Either way the error travels down the Rx chain. The subscriber in setWallpaperDatas only has an onNext handler that refreshes and calls dismissLoading, so the dialog is never closed.

I handle the null case at the source by emitting false before the loop, so nothing is written and the stored list stays. Parse exceptions are harder to catch one by one, so I add an error consumer to the subscribe call that logs and dismisses loading. I still need to check what the success path does with a false result. The test sends a broken JSON string and "null" after showing the loading dialog. It asserts that the dialog is no longer showing and that the stored list still has two entries.